The OTA action receiver still builds its background scope and launches work through the project's own coroutine helpers: TaskScope, ParentJob, WorkerDispatcher, ComposeUtils.launch and related types. Other code is moving onto the standard kotlinx.coroutines API. TaskScope, for example, is now only an alias for CoroutineScope in at least one place. The receiver should expose a plain CoroutineScope backed by a supervisor job and the IO dispatcher. It should launch its broadcast work with the library's own launch call, while behaviour stays the same. This lets the wrapper layer be retired and leaves one coroutine vocabulary across the project.

Today the static initializer of OtaActionReceiver gets a job from UpdaterUtilsKt.createEmpty(), which is probably a supervisor. It combines that job with WorkerDispatcher.instance through ContextOps.plus and wraps the result with Coroutines.createScope. The receive path then calls ComposeUtils.launch(scope, null, continuation, 3). That 3 looks like a defaults bitmask standing in for the context and start arguments. The scope is static because each receiver instance lives for a single broadcast, and the goAsync PendingResult handed to TaskContinuation has to outlive it.

I'll type the field as CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). The supervisor matters: one failing broadcast task must not cancel the shared scope and leave later broadcasts with a dead scope. Because the default-mask call goes away, the launch call has to spell out its arguments. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the continuation last in the library's parameter order. I'll keep the unused defaultDispatcher local and only retype it to CoroutineDispatcher from Dispatchers.getDefault(), so the initializer's shape stays the same. The doc comment changes to name Dispatchers.IO. TaskContinuation keeps its constructor. It still has to satisfy the Function2 suspend-lambda contract that BuildersKt.launch expects, and I need to check that.

Other files are moving the same way, such as EmptyCoroutineContext replacing EmptyContext and Unit.INSTANCE replacing UnitResult. I still need to check whether anything else reads OtaActionReceiver.scope as a TaskScope. A test should fire the action that launches the work and confirm the PendingResult finishes. It should also check that after a task throws, a second broadcast still runs, and that the work runs on an IO thread.